On a shared device, when one user empties their "downloaded" list from the downloads screen and confirms, every downloaded audio file on the device is deleted. That includes files that belong to other users. Those users still see their finished downloads listed, but the audio behind them is gone, so the entries can no longer be played offline. Emptying the list should remove only the current user's records and files. Any file that another user's download record still points to, including one for a book both users downloaded, must stay on disk and stay playable.

Right now `deleteAllLocal` in the adapter calls `downloadManagers.delete(userId)`, which removes only this user's records. If that succeeds, it then runs `deleteDirectory` on `App.getInstance().getDownloadCacheRoot()`, which wipes the whole cache root. The records are scoped to the user, but the file removal is not. Other users' finished records survive and point at files that no longer exist. The comments in `deleteAllLocal` and in the confirm dialog handler admit that the cache directory goes away.

I want the bulk delete to behave like the single-item `deleteLocal`, which only removes a file when no record still refers to its url. To do that I first read this user's records with `getAll(userId)`, before calling `delete(userId)`; once that call runs, the list would be empty. After the delete succeeds, I go through each saved record. If `downloadManagers.get(record.mp3Url)` returns nothing, no user still points at that url, so I remove the file with `deleteFile(record.filePath, record.mp3Url)`. Otherwise I leave it alone. One simpler option is to delete this user's files unconditionally, but that breaks the shared case: two users who downloaded the same book map to the same cache file through the proxy's url key. Another option is to keep a directory per user, but that would change cache paths for everything. Checking the url reference reuses logic the code already has.

The edge case that matters is the book both users downloaded. It must survive because the other user's record still names its url. The existing shutdown of the download proxy before `deleteAllLocal` stays as it is. Only its comment needs updating, and so does the doc note on the method.

The test seeds finished records straight through `updateOrInsert`, and writes a small file at the path `getCacheFile(mp3Url)` returns for each one. User "1" gets books 5 and 6, and user "2" gets books 6 and 7. I then open `DownloadsActivity`, click editor and confirm, and wait for the list to clear. It should show that user 1 has no records and that their unshared file is gone. It should also show that user 2 still has two finished records, and that both the shared file and user 2's own file still exist.